Submitting a help or refund-intervention request from this screen can crash when no user session is loaded, because the request code reads the current user's id without checking. The order request also still goes to the API over plain http. The request should reach the API over https and should not crash when the user is missing.

Right now InterveneOrder builds a Volley StringRequest that POSTs to the InterveneOrder endpoint using an http URL. Its getParams override calls FragmentUser.user.getId() unconditionally. FragmentUser.user is a static field that is probably null until login data loads, or after the process is restored. When it is null, getParams throws a NullPointerException while Volley is preparing the request, and the app crashes instead of sending anything. So I guard that one line: user_id is added only when FragmentUser.user is non-null. The other parameters are still built and signed through ServiceApi.getSigAndParam.

I considered bailing out earlier, before the request is queued. But getParams runs later on Volley's side, so the null check has to live there in any case. Without a user_id the server probably rejects the call, and the response path should show that as an error rather than crash. Whether the server accepts a request with no user_id still needs a look. I also switch the URL to https, leaving the path and query unchanged. A test should call getParams with FragmentUser.user set to null and check that there is no exception and no user_id key. It should also check that user_id is present when a user exists.